Several test classes each build the SDK's service registry by hand: they fill in an AdConfig, call AdFactory.createAdProvider().create(...), and then pull out services. Each copy sets slightly different fields, so the tests do not agree on what registry init builds. New tests for parts the host reaches only indirectly, such as download records and the confirm dialog, need that same registry. Setup should be shared, so every test runs against the registry as init builds it.

Right now AdApiTest.setUp creates an AdConfig with prefsName "test_prefs", tag set to HostApp.APP_SECRET, and empty params and extraData maps. It builds the registry through AdFactory.createAdProvider().create(app, config), then gets both AdApi and HostContext from it. ServiceLocatorTest repeats most of this but leaves out the tag. I am about to write download tests that need a RecordStore and a ConfirmDialog from the same kind of registry, which would make a third copy. Instead I will put the construction in one test helper in the internals package. It returns the ServiceRegistry, and each test asks it for whatever service it needs. I am not adding a JUnit base class, because it would not fit tests that need a fresh registry partway through, or one built for an Activity context.

In AdApiTest, the host field goes away. It is assigned in setUp, but as far as I can tell no test reads it; I still need to check that before deleting it. The Application, HashMap and host-package imports go with it, and the registry construction in setUp becomes a single line that pulls AdApi from the shared registry. ServiceLocatorTest now gets the tag set too. That should be harmless, but its check that every registered class resolves is what will confirm it. The AdServerStub proxy setup stays unchanged. The existing AdApi tests passing unchanged is the check that the shared setup matches the old one.